The conversation list screen doesn't work. It asks the database session for the message-list accessor under a name that doesn't match. It builds each conversation entry with its fields in the wrong order, so the avatar, name and last message end up in the wrong slots. It also reads entries through getters the entry type doesn't offer. The list should show each peer's name, avatar and last line correctly. Tapping a row should open the chat with that peer and the stored row id, so further messages update the same conversation.

Right now the screen sets up messageDao by calling getMessageListDaoDao() on the DAO session. The chat screen is moving to getMessageListDao() and getConversationDao(), so the session probably exposes the shorter names, and this call needs to match. In the load loop, each MessageListDao row becomes a TopicEntry via a six-argument constructor with userId, userFace, userName, message, id and time, in that order. TopicEntry's fields are really uid, nick, sign, face, createTime and updateTime. So the face is landing where the nick belongs, and every string after it shifts by one.

The fix is to keep TopicEntry as the holder and map the row to it honestly. uid takes userId, nick takes userName, sign takes the last message, and face takes userFace. createTime carries the row id and updateTime the time of the last line. I'll leave a comment saying so, because reusing createTime for an id is not obvious. I could add a dedicated session entry type instead, but the adapter already consumes TopicEntry. Keeping it means this screen only has to change how it fills and reads the entry. The click handler also has to read the entry back with getNick, getFace, getUid and getCreateTime, not the userName/userFace/userId/id getters it uses now.

The id passed as "id" matters. The chat screen treats a zero chatId as "insert a new row" and otherwise loads the row by id and calls get(0), which throws if that row is missing. So the value must really be the stored _id. Collections.reverse still gives newest-first order, and an empty table just gives an empty list. A test should check that a stored row shows its name, last message and avatar in the right places. It should also check that tapping it and sending a message updates that row instead of adding a second one.